Voice recordings on the fill-in screen misbehave in several ways. When a recording hits its maximum duration or file size, it is reported once at the limit and then reported a second time when the user presses stop, so the same audio shows up twice. The recorder is also never freed after a stop that fails. Two recordings started within the same second get the same file name, so the later one overwrites the earlier. Durations are truncated, so 2,999 ms shows as 2 seconds. Each recording should be kept exactly once, in its own file, with a correctly rounded length.

Right now stopRecord calls mediaRecorder.stop() and release() only when the recorder is not null, inside a try that swallows any exception. It then always calls call(path, getRecordSeconds(), "0"). The onInfo listener handles MAX_DURATION_REACHED and MAX_FILESIZE_REACHED by showing a toast, setting endRecordTime and calling call(...). It never releases the recorder or clears the field. So when the user later presses stop, mediaRecorder is still non-null, stop throws on the already-stopped recorder, the exception is swallowed, and call fires again with the same path. That is the duplicate entry. There is a second problem in the same spot: if stop throws for any reason, release is skipped, because it sits after stop inside the try.

My fix is to make "mediaRecorder == null" mean "already reported and released". In both onInfo branches I release mr and null the field before calling call. In stopRecord I return early when the field is null, and I move release plus nulling into a finally block, so a throwing stop still frees the recorder. I could guard with a separate "reported" flag instead, but that would duplicate state that the null field already expresses, and it would still leave the recorder unreleased. The early return does skip setting endRecordTime only in the sense that it returns right after setting it. That is harmless, since nothing reports afterward.

There is an edge case when prepare or start fails in startRecord. The exception is printed and the recorder stays assigned. stopRecord then hits the throwing stop, releases the recorder in finally, and still calls back with a path that may be empty or missing. I am keeping that behaviour and documenting it next to the catch, leaving it to the caller to report. The name collision comes from the "yyyyMMddHHmmss" format. Adding SSS gives millisecond resolution, which is enough for recordings started by hand. The duration bug is integer division inside Math.round, so dividing by 1000f makes the rounding real and 2,999 ms gives 3.

Any caller that reads mediaRecorder after a stop will now see null, so I should check that the activity holding the RecordPlayList_New instance does not assume otherwise. That is probably just the question-fill activity. The callback contract from call stays the same.

A test should start a recording and reach the private mediaRecorder by reflection. It should write some bytes to the shadow's output path and fire MAX_DURATION_REACHED through the info listener. It should then assert three things: exactly one item in the voice list, the recording layout hidden, and the shadow recorder in the released state.